VIP members don't reliably see their creation-coin balance and its description on the creation screens. Each screen switches these views with a different helper, so some screens behave differently from others. Every creation screen should show the coin views to VIP members and hide them from everyone else.

Right now `onMemberInfoLoaded` passes `checkMemberBean.isVIP` to `setVisible` for `creationCoin` and `creationCoinDesc`, then calls `mPresenter.refreshCoinInfo()` whether or not the user is a VIP. Sibling screens do the same job with `setVisibleIf`, `ViewExt.setVisible`, `visible` and, in one edit activity, `setViewEnabled`. That last one probably changes the enabled state rather than visibility, which would explain coins never appearing there. I'd rather move every screen onto the single `show(Boolean)` extension than audit and patch each near-duplicate, so the meaning lives in one place. This screen only needs the import swapped and both calls changed. `setGone` stays, because it is probably still used elsewhere in the file.

The refresh call and the comment stay as they are. I still need to check whether `show(false)` hides with GONE or with INVISIBLE, because that affects the layout for non-VIP users. A test should redeem a member code, pause and resume the screen, and wait for `creationCoin.isShown()`. Ideally it should also confirm that a non-VIP user doesn't see the coin views.